Search use cases still call the user-gender section parameter through the SearchUtils holder object. The wanted outcome is that they call it as a plain package-level function in the search util package. That way the callers stay consistent with the related utilities being reorganized alongside, and the stale import goes away.

The empathize use case builds its Colbenson request from the store language, the mapped language and the gender section parameter. Today it gets that parameter from SearchUtils.getUserGenderSectionParam, passing requestValues.shouldChangeGenre. The helper is probably moving from the SearchUtils object to the top level of es.braratra.elvatec.util.search, so the object reference and its import no longer fit. Other use cases get the same treatment: the top-clicked one, the skusearch one, LocationUtils for zip-code lookup, and CollectionExtensions.isNotEmpty becoming an extension call.

I reference the function by its fully qualified package name rather than adding a new import, which matches how the search and location sibling use cases are being updated. I drop the SearchUtils import, and the argument stays the same. Whether the top-level function keeps the same behaviour and signature, including the no-argument form that skusearch uses, still needs a look. A test should confirm that the gender parameter sent to the endpoint is unchanged for both values of shouldChangeGenre.